The ad helpers that the screens call live in a class named c_2, filed under the com.bumptech.glide package, and their methods are single letters (r, x, w, s). This makes it hard to tell that they preload or show interstitials or load banners. The ad calls should sit under the app's own package with names that say what they do, and the view-lookup helper should also have a clear, consistent name.

TextArtActivity calls c_2.r(this) in onCreate right after setContentView, and onBackPressed hands c_2.x a callback that runs TextArtActivity.super.onBackPressed(). The name c_2 tells a reader nothing, and it sits under the Glide package even though it is about ads. The other activities use the same calls: r before the screen is used, x on back, w to fill a native or banner container, s for a TemplateView. So I'm moving the helper to com.prinerex.thaikeyboard.AdUtils, with r becoming preloadInterstitial, x showInterstitial, w loadBanner and s loadNativeAd. Each call site keeps its arguments and order. Most importantly, onBackPressed still defers super.onBackPressed() to the callback, so default back handling still runs only if AdUtils invokes it. I'm renaming rather than adding wrappers around the old class so that no call to c_2 is left behind.

The view lookup changes too. requireView now calls ViewFinder.findChildViewById instead of findView, and TextDecorationActivity drops ChildViewFinder for the same method. The null check and the exception naming the resource stay the same. I still need to update every file that imports c_2, ChildViewFinder or x7.AppSettings (now settings.AppSettings). A test should confirm that back navigation still finishes the activity once the interstitial callback fires.